A question title of exactly 8 characters is rejected with the "8 characters or more" toast, even though that message says 8 characters are enough. Titles of 8 characters should be accepted and submitted, so that the rule matches what users are told.

In the click handler for the ask-question action, the title check reads `etTitle`. If the text is empty, it shows a "please enter a title" toast. Otherwise, if the length is below 9, it shows the toast asking for a title of 8 characters or more. So a title of exactly 8 characters hits the too-short branch, and the user sees a message that their input already meets. The bound is off by one compared with the wording, since "以上" here means 8 or more.

I'm changing the comparison to `< 8`, so 8 becomes the minimum accepted length. That is better than rewording the toast to say 9, because the message is what users see and is probably the intended rule. The empty case still takes its own branch first, so the second check only rejects lengths 1 to 7. A test should pin down that a 7-character title gets the too-short toast and an 8-character title reaches the submit path.